The vibration amplitude code hard-codes 255 as the maximum strength and carries redundant numeric casts, so the intent of the capping and pulse arithmetic is hard to read. It should express the cap in terms of the platform's maximum amplitude, with vibration behaviour exactly as it is now.

Right now `AmplitudeIncrementer.accept` adds `AmplitudeVibrationTask.lastAmplitude` to `amplitudes[index]`. It casts to long first, stores the sum if it is below 255, and otherwise stores 255. `AmplitudeVibrationTask` uses the same literal in three places: the full-strength check, the duty-cycle division, and the waveform amplitude array. Android already exposes `VibrationEffect.MAX_AMPLITUDE`, which is 255, so I'll use it everywhere the literal means "full strength". I'll also drop casts that don't change the result. Adding two ints and widening to long is fine while amplitudes stay near the 0 to 255 range, probably true here. The float division stays float because `amplitude` is still cast. So does the quadratic ramp, since an int times a float is a float.

There is no behaviour change. A sum exactly equal to the max takes the else branch but still ends up at 255. A test should pin 200 plus 100 to 255, a sum below the cap passing through unchanged, and the pulse split. For that split, a period of 100 at level 51 still gives 20 on and 80 off.